Opening the coupon center from a Service does nothing. The launcher only adds a new-task flag for contexts that are neither an Activity nor a Service, so a Service starts it without one. That launch fails, and the failure is printed and swallowed, so the caller never learns of it. Any non-Activity context, Service included, should be able to open the screen.

Separately, with game recording enabled, each refresh of the page makes the record attach one more time whenever the fragment starts. It should attach once per start.

The static start helper builds an Intent for CouponCenterActivity and sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service has no task of its own to launch into, so it needs the flag as much as an Application context does. Without it, startActivity throws inside the try block, the exception is printed and swallowed, and the caller gets no signal. The fix is to test only for Activity, which also lets the android.app.Service import go. The same start pattern probably exists in the other withdraw screens, and they should get the same treatment so the launchers agree.

The second problem is in the response handler. Only the first successful response creates the fragment, and later responses reuse it. But every response that finds GameRecord.isEnable("game_record_CouponCenter") true adds a fresh LifecycleEventObserver. After a few refreshes, each ON_START runs GameRecord.attach several times. The observer reads its data and containers from the fragment when ON_START fires, not when it is added, so one observer stays current. A boolean field that is set the first time the observer is added is enough.

I prefer that guard to registering the observer only when the fragment is created. If recording is disabled on the first response and enabled on a later one, the observer should still be added then.

Tests should check two things. A launch from a built Service should produce an intent that opens the screen. Repeated responses with recording enabled should lead to a single attach per ON_START.